Channel configuration is stored locally as a single row holding the whole config as JSON, with no link to the account that owns it. When a different user signs in on the same device, the app reads and edits the previous user's channels. EQ file ids and cached frames get saved into, or cleared from, someone else's config, and a fresh download overwrites that shared row. Each signed-in user should see and change only their own channel configuration on the device, and switching accounts should never mix or overwrite another user's channel data.

Right now every place in ChannelSyncManager that touches the channel config does the same thing: SQLite.select().from(ChannelConfigBean.class).querySingle(), with no condition. It takes whatever row comes first, parses its JSON into a ChannelGetConfigResponse, edits the list by channelIndex and writes it back. This happens in the success path after the EQ data request, in saveEqDataId, in clearLocalEqData, in the method that returns a boolean result, and in clearLocalFrame. The doc comment says the whole config lives in one row, and that assumption is what breaks when accounts switch. ChannelRepository does the same unfiltered read when it stores a fresh server reply. It creates a row only if none exists, so a second user's download overwrites the first user's JSON.

The cause is that the row has no owner. The fix is one row per user: the bean gets a userId, and every read filters on ChannelConfigBean_Table.userId equal to BaseRequestJson.staticGetUserId(). I'm using that static accessor because it is probably the same source of the current user id that the request layer already uses, so local rows and server calls agree on who the user is. One alternative is to wipe the table on logout. That loses a returning user's cached config and depends on every logout path running the wipe. Another is to keep one row and store per-user maps inside the JSON, which would grow the read-edit-write of the full list even further. Filtering by a column keeps each method's logic as it is and only narrows which row it touches.

Edge cases. Rows written before this change have no userId, so the filtered query won't match them. The methods then take their existing bean == null branch, which is acceptable, and the next config download creates a proper row for the user. I still need to check that the ChannelConfigBean schema change comes with a database version bump or migration so the new column exists. If staticGetUserId() returns null or empty before login, the eq condition probably matches nothing, and that seems better than touching another user's row. channelIndex still has to be a valid position in that user's list, same as before, and I'm updating the comment to say one row per user.

Beyond these five queries, ChannelRepository has to set userId when it creates the bean, and it has to filter its own lookup. While there, its subscribe calls only have success consumers. I'm adding error consumers so a failed config request reports onEditAllDone(false), and the other failures are swallowed instead of going unhandled. Any other reader of ChannelConfigBean elsewhere in the project still needs a look for the same unfiltered querySingle.

A test should save configs for two user ids, switch the current user, and check three things: saveEqDataId and clearLocalFrame change only the current user's JSON; a config download for the second user creates a new row instead of overwriting the first; and with no row for the current user, the methods leave other rows untouched.